The account event handler no longer matches the classes it calls during sign-out and login. Several of its collaborators have been reworked: the chat cache manager lives in another package, and the note book DAO, device-info cache, audio players and the Retrofit helper expose different methods now. As a result, this handler does not build against the current code. It needs to call those collaborators through their current APIs while keeping the same behaviour. On sign-out that means logging out remotely, stopping audio and resetting device-info state. On login it means moving notes to the signed-in user.

The handler is the glue for account transitions. On logout it creates a ConfigApi through RetrofitProvider.createRetrofit, using a method oddly named g whose meaning is unclear, and enqueues configApi.logout(). It then clears the resource cache, re-initializes through AppInitializer, and stops the subject, attachment and DalneTia audio players. It also resets login-method state and calls DeviceInfoCache.resetAccount(). On login it runs a background job that reassigns ownerless notes and search history to the current user. Several of these calls now target something that has changed shape, so the fix is to follow the collaborators rather than add shims back into them.

The import of ChatCacheManager moves from the chat util package to chat.manager. That class now also has a getInstance() singleton and a clear() method that empties image, voice and video caches. The Retrofit object is used through create(ConfigApi.class). DeviceInfoCache is reached through getInstance().clearDeviceInfo(). NoteBookDao's user migration is migrateUserId(). SqliteNoteDao keeps reassignUserId and SearchHistoryDao keeps migrateUnownedToUser, so those calls stay as they are, and SubjectAudioPlayerHelper keeps stop(). The attachment and DalneTia players are now halted with pausePlayer(). I want to check whether that only pauses or also releases the player, because a paused player holding the previous account's audio after sign-out would be a regression. If it only pauses, a separate release step may be needed.

Other call sites of the old names, such as resetAccount and NoteBookDao.reassignUserId, probably need the same update elsewhere. AppInitializer is being adjusted to renamed setters in the same sweep, and initialize is called from here, so the two must agree. A test should sign out and verify the remote logout request fires, both players stop producing sound, and device info is cleared. After a login it should confirm that notes from both DAOs and search history carry the new user's id.